The crop frame overlay misbehaves in several ways. With a fixed aspect ratio, a tall ratio (small width-to-height value) makes the frame taller than the view, so it runs off the top and bottom. Changing the aspect ratio while already in fixed-ratio mode does nothing visible. Switching modes does not redraw. A cancelled gesture, for example when a parent steals the touch, leaves the view thinking a drag is still in progress. The frame should always fit the view, reflect ratio and mode changes at once, and recover cleanly from interrupted touches.

In KEEP_ASPECT_RATIO, updateFrame gives the frame half the view width and derives the half-height as width / aspectRatio / 2, centred on fHalf. Nothing bounds that height, so a low ratio pushes frameTop below zero and frameBottom past the view. My fix is to clamp: if halfH exceeds fHalf - padY, set halfH to that limit and recompute the horizontal extent as halfH * aspectRatio around the view centre. This keeps the ratio exact and leaves the frame centred. Shrinking only the height would break the ratio, and moving the frame would not solve the overflow. The doc comment needs a short note that a frame too tall for the view is narrowed to half the view height.

setAspectRatio stores the ratio and calls setMode(KEEP_ASPECT_RATIO). setMode probably returns early when the mode is unchanged, which is why a new ratio in the same mode never rebuilds the frame. I'll recompute and invalidate directly in that case. setMode also recomputes without invalidate, so I'm adding that call too.

For touch handling, ACTION_DOWN should start from TOUCH_MODE_UNDEFINED. Otherwise a stale value from an earlier gesture can survive into the hit tests. ACTION_CANCEL should share the ACTION_UP path so an interrupted drag resets its state.

Tests should cover: a tall ratio stays inside the vertical bounds while width/height still equals aspectRatio; a wide ratio gives the same frame as before; changing the ratio twice in fixed mode updates the frame; and a cancel followed by a new down starts a fresh gesture.